Tapping a VAST NonLinear banner does not open the banner's own landing page. The click is handled as if it belonged to the linear video ad: the video's click-through is used and its trackers fire. A banner served without any video therefore opens nothing, and its NonLinearClickTracking URLs are never called. A banner click should open the URL in the banner's NonLinearClickThrough and fire its NonLinearClickTracking URLs at the current player position, or at 0 when there is no player. Without this, advertisers lose both the landing visit and the click count for banner-only ads.

Today VPAdView's click handling, when a selectedNonLinearAd is present, calls VastUtils.openClickThrough with selectedLinearAd. The comment there says banners are tracked against the linear ad. The real problem is in NonLinearAd. It parses only the scalable and maintainAspectRatio attributes, so there is no banner click-through or tracking data to use. When the VAST has only NonLinearAds, selectedLinearAd is probably null, that overload probably returns false, and the tap does nothing.

The fix starts with NonLinearAd. It needs to read NonLinearClickThrough as a trimmed string and collect every NonLinearClickTracking node's trimmed text into a list. Next, VastUtils gets a NonLinearAd overload of openClickThrough that mirrors the CompanionAd one. It returns false for null, sends each tracking URL with the given position, then opens the click-through. VPAdView then passes selectedNonLinearAd instead of selectedLinearAd and keeps the same position expression. I considered falling back to the linear click-through when the banner has none. I chose not to, because the spec gives the banner its own click-through. Adding a fallback would keep the wrong trackers firing for mixed ads.

Edge cases: an empty NonLinearClickThrough evaluates to an empty string rather than null. Whatever open does with an empty URL still needs a look. Multiple tracking elements must all fire. The position falls back to 0 when playerView is null, which is exactly the banner-only case.

The test in VastVideoAdTest should parse a MEDIUM_RECTANGLE VAST whose only creative is a NonLinear with a static image, a click-through to the test server, and one click tracker. It should load the ad after the VPAdView is laid out, as a network load would be. Then it finds the MraidView, dispatches a DOWN/UP touch pair, and asserts two things. The next started activity's data is the banner landing URL, and exactly one "click" event is tracked for "banner". This needs SystemClock and MotionEvent imports.